Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a TextView's text by id, clicking, typing, finding the next started activity, flattening a list row's text. The copies are drifting apart. Tests should share one set of helpers so behaviour stays consistent and new tests do not copy them again.

In MessageCentreTest there is a private static text(Activity, int) that finds a TextView by id and returns its text as a string. ConfirmOrderTest, BalanceTest and FavoritesTest each define their own text too, and in places click, next, row and type as well. The copies already differ. FavoritesTest's text takes a View, not an Activity. Its click idles the main looper, while the pay tests call Shop.waitUntil. The shared Shop test class is the natural home, since these tests already lean on Shop.waitUntil.

So I move the helpers into Shop and replace each local copy with a static import. In this file that means deleting the private text and importing Shop.text. The existing calls pass an Activity and an id, so the shared text has to accept an Activity. ConfirmOrderTest also passes a row View, so probably there is a View overload too. I need to check that the call sites here still compile and give the same strings. No new test is needed. The existing message-centre assertions should simply pass unchanged.